The driver collection screen refers to its JSON converter and its save dialog through short, unclear type and method names (such as f_2, d_2, a(), i()) instead of the real library types. Readers can't tell what the code uses or does, and the names don't match the rest of the app. The screen should read in terms of the real Gson and AppCompat alert dialog APIs, with behaviour unchanged.

Right now ERTH_DriverCollectionActivity imports l6.f_2 and injects it as its converter. It builds the save dialog by calling new androidx.appcompat.app.d_2.a_2(this).a() and attaches the inflated erth_dialog_double_txt_submit view with i(dialogView). onSaveClicked takes a d_2 as well. Going by how the code uses them, these look like a Gson instance, an AlertDialog, its Builder, create() and setView(). Sibling screens, such as the device state-wise collection activity and CommonAttributesActivity, are moving to Gson, TypeToken, Observable and the other real library names, so this screen should follow. I'm swapping in the real types and methods one for one rather than adding wrappers or adapters, because any extra layer would hide the very types I'm trying to make visible.

Some things stay the same. The dialog is still created from the Builder before setView, and onSaveClicked still calls saveDriver before dismiss, so the inputs are still read through dialogHolder while the dialog is up. The @Inject field keeps the name converter, so whatever provides it in the DriverCollectionComponent graph has to supply a Gson. That binding still needs checking. A test should confirm that the activity injects, that the save dialog shows the "Driver Name" and "Driver Identifier" labels, and that pressing save saves the driver before the dialog closes.